A test in GameTest that checks mirrored tile drawing declares its drawing context with the fully qualified javax.microedition.lcdui.Graphics name. The other lcdui types there (Command, Image, List) are imported. The test should read consistently, with Graphics imported like the rest.

GameTest already imports Command, Image and List from javax.microedition.lcdui. The mirrored-tile test, though, declares its drawing context as javax.microedition.lcdui.Graphics g = tiles.getGraphics(). That long name is the one odd spot in the file. It probably exists only because nobody added the import when the test was written. It makes the setup lines harder to read than they need to be. The setup fills a 32 by 16 image with a green rect at x 16 and then builds a 16 by 16 view.

The fix is to add an import for javax.microedition.lcdui.Graphics and use the short Graphics name in the declaration. I should still check whether anything else in the file relies on the qualified form or could clash with a class named Graphics. If something does, the import would conflict. Behaviour stays exactly the same: the same Graphics object comes from tiles.getGraphics() and gets the same calls. No new test is needed. The existing assertions on Sprite.extractBits and the mirrored tile should simply keep passing.